The injection factory classes type their collaborators with unclear single-letter names, a.a.d_2 for the factory interface and d.a.a_2 for each provider. Anyone reading or extending them cannot tell which contracts are involved. The factories are meant to be standard dependency-injection factories built from injected providers, and their types should say so. AccountDrawerFactoryProvider should read as a Factory built from Provider instances, both in its public constructor and in its static create method. It should match the other factories that are being brought into line the same way.

Today AccountDrawerFactoryProvider implements a.a.d_2 and keeps five fields of type d.a.a_2: host, preferences, feedbackHelper, sidekickClient and taskExecutor. Its get() builds a new AccountDrawer factory on each call. It asks every provider once and casts the results, for example to TaskExecutor. The constructor takes the same five d.a.a_2 arguments in that order. The static create method returns a.a.d_2 and, per its comment, behaves the same as calling the constructor. The names are unclear, and they hide that these are the usual injection factory and provider contracts.

My plan is to type the fields and parameters as javax.inject.Provider, imported at the top. The implemented interface and the return type of create become dagger.internal.Factory. I will write that one fully qualified, since this file refers to the old types by full name and has no import for them. Other factories such as RecognitionStarterFactory, UpdateEntryRunnableFactory and RemoteServiceDelegateFactory are getting the same swap, so the whole set stays consistent. The alternative is to keep the odd aliases and just document them, but that would leave the public signatures misleading.

Behaviour must not change. get() keeps calling each provider exactly once and keeps its casts. Parameter order and field assignment stay the same, because callers rely on position. The providers remain raw types, so the casts in get() are still needed. Callers of create and of the constructor probably pass objects typed with the old names, and those call sites still need a look so they compile against Provider and Factory.

A test should build the factory from stub providers. It should check that each get() returns a new AccountDrawer factory, that every provider is queried once per call, and that create gives the same result as the constructor.